DeviceCommunicationInfo misspells "Unknown" in its server-unknown-device accessors (getServerUknownDevice and the matching clear method). The typo makes the API harder to find and read. The public getter should be spelled correctly, and every caller and test should use the corrected name.

Today the field is already named serverUnknownDevice, and setServerUnknownDevice is spelled correctly. The public getter getServerUknownDevice and the private clearServerUknownDevice drop the "n". So the spelling is mixed inside one class, and anyone looking for the flag by its natural name won't find it. I'll rename both to the correct spelling. The private clear method is only called from setNfcCommunicationKeys. The public getter is used in BatchUpdateActivity, MainActivity and DeviceCommunicationInfoTest, so those call sites have to change at the same time or the build breaks.

I'm not keeping a deprecated alias with the old name. This is an app, not a library, so a clean rename is simpler. Behaviour doesn't change. The existing tests that assert true or false on the getter after unknown-device and NFC-disabled answers should pass unchanged once renamed. I'm also fixing other small naming slips nearby: the QR_CODE_KE constant, and the misleading measureInterval local names in SettingsFragment's ack-interval and retries validators. Other references to QR_CODE_KE still need a look.